The personage message screen's helpers still use the old field names on the activity, such as progressDialog, avatarView, pickPopup and handler. The activity's fields are being renamed to the m-prefixed convention: mPDialog, mImagePhoto, mOptionWindow and mHandler. The handler and the other helpers must refer to the new names so the screen keeps building and works as before. This covers the loading dialog, the avatar refresh, the photo-option popup and callback messaging.

PersonageMessageHandler reaches into the activity in three places. It cancels the progress dialog when the response can't be parsed. It cancels it again when the 12000 upload reply arrives. In case 201 it cancels the dialog, decodes the cached <id>$touxiang.jpg from external storage, and, if the decode returns a bitmap, sets it on the avatar image view. All of these go through progressDialog and avatarView. Once the activity's fields become mPDialog and mImagePhoto, these references no longer compile. So I point each access at the renamed field and leave the message codes, toasts and null-bitmap check untouched. A missing file still leaves the avatar as it is.

This is a pure rename, so I don't add getters or any other indirection. The sibling classes need the same treatment. PersonageMessageClickListener should dismiss mOptionWindow, and PersonageUploadCallback should send through mHandler. I still need to search the project for any other user of the old names, since the activity declaration itself changes too. A compile is the main check. A manual pass should confirm three things: the dialog closes on upload success and on a bad reply, the avatar refreshes after case 201, and the popup dismisses on a button tap.